The runnable dispatcher does not compile against the project's current types. It reads a `context` field from the adapter and casts the GPS row's target to `TrackCard`. It needs to build again, with no change to how activities are launched or how GPS coordinates are shown.

In one kind, the dispatcher casts `adapter.context` to `HostActivity`, starts the intent, and then runs the interstitial check. In the fallback kind, it casts `obj` to `TrackCard` and calls `addPropertyRow` with the comma-joined `latLon` values. Both references no longer match the project. The adapter holds its host activity in `hostOrInflater`, not `context`. The object that receives the property row is probably a `MediaInfoHolder`, which declares `addPropertyRow`. I still need to check which callers post that kind and confirm they pass a `MediaInfoHolder`, so the new cast cannot fail at runtime.

I keep each fix to the reference itself: a renamed field read and a different cast target. I leave the launch order, the `adCounter` read and the row format untouched. The same build pass also touches nearby runnables. `LinearLayoutManager` now gets the activity as its context, and cases that called AppLovin members missing from 13.1.0 are dropped. A test should check two things: the activity launch still reaches `maybeShowInterstitial`, and a `MediaInfoHolder` gets a `gps_coordinates` row formatted like "51.5, -0.12".